The publish-moment screen no longer builds against the shared utility classes it relies on. Its calls for the moment-draft preferences, JSON parsing and debug logging use method names that those utilities do not expose under those names, so the module fails to compile. Other screens have the same mismatch. The screen should compile against the current utilities and behave exactly as before. A draft is kept, restored or cleared per user id, topics picked on the topic screen still come back, and typing still logs its debug lines.

This screen keeps a moment draft in preferences, keyed by the current user's uid under the MOMENT_DRAFT store. When `confirmExit` runs with no content, it writes an empty string for that uid. Otherwise it asks the user. "Keep" serialises a `MomentDraftBean` with `JsonUtil.toJson`, and "don't keep" writes an empty string. Publishing also writes an empty string before it navigates to "/Moment/MyMomentActivity". On the first topic load the screen reads the stored string, parses it into a `MomentDraftBean` when it is non-empty, and calls `restoreDraft`. `onActivityResult` parses the "selectTopicList" extra into a `List<TopicBean>` through a `TypeToken`. The text watcher logs one debug line from each of its three callbacks.

The screen fails because of how it calls these utilities. It uses `SpUtil.getInstance`, a one-argument `getString` on the returned object, `JsonUtil.fromJson`, and `com.quararen.logger.LogUtil.debug`. The utilities expose these operations as `SpUtil.b`, `h`, `JsonUtil.a` and `LogUtil.d`. The names are short and unclear, but they are the ones to call. The same mismatch shows up elsewhere. The live-room activity and fragment use `SpUtil.get(...)`, the fragment also uses a one-argument `getString`, and a system-message class uses `LogUtil.a` and `AppCache.a()`. All of them are moving to the exposed names, so the fix is to rename the call sites and not to reshape any logic.

I could add aliases such as `getInstance` or `fromJson` inside the utility classes so the old calls keep working. The other call sites are being renamed, though, and aliases would leave two names for one operation. I'll rename here to match. Some calls stay as they are: `putString`, `JsonUtil.toJson`, and the `getBoolean` calls elsewhere. The other files keep using those names, so they probably still exist. I'll confirm each one against the utilities while I edit.

The one-argument read is the part that needs care. The old `getString(uid)` had no default, so the draft check relies on `TextUtils.isEmpty`, which treats null and "" the same way. I need to confirm that `h` returns null or an empty string for a missing key and does not throw. The "cleared" state is an empty string, not a removed key, so both cases have to come out as "no draft". `JsonUtil.a` must have both a `Class` overload and a `Type` overload, because the draft path passes `MomentDraftBean.class` and the topic path passes a `TypeToken` type. I'll keep the `(List<TopicBean>)` cast as it is. For logging, one other file calls `LogUtil.d` with a string plus `new Object[0]`, so `d` is probably varargs and a bare string argument should resolve. I'll still check that the fully qualified `com.quararen.logger.LogUtil` is the class that has `d`.

The other affected screens need the same treatment: the live-room activity's family-room tip flag and its daily "openTime" check, and the fragment's focus-tip time map and one-yuan flag. The system-message class needs its context and logger calls updated. Other files probably carry the same old names, so I'll search the project for `getInstance(`, `SpUtil.get(`, `fromJson(` and `LogUtil.debug(` and fix every match until the build is clean.

A test should cover the whole draft cycle for one uid. Saving should write JSON that parses back into an equal `MomentDraftBean` with the same content, topics and paths. Discarding and publishing should both leave an empty string, so the next open restores nothing. A missing key should also restore nothing. The topic result test should feed a JSON list in "selectTopicList" and check that `updateSelectedTopics` gets the matching `TopicBean` entries. A compile of the module is the basic check that every renamed call resolves.